On the cart screen, tapping an item's note should open the note sheet. Sending from it should save the note with that item, then show the loader until the server's updated cart arrives. Any existing caller of the note-send callback must keep working the same way.

Today the note send lives as case 0 of `DispatchLambda`. It unpacks the cart item id, note, quantity and selected options from positional `Any?` arguments. It launches `AddItemCoroutine` through `viewModel.launch`, then sets `loadingView` visible only if the binding is non-null. `CartFragment` now needs to hand this exact behaviour to `WriteNoteSheetFragment` as its `noteRepository`. A numbered case inside a dispatch class is awkward to construct for that. So I'll move the logic into a named `Function4` that takes the fragment, and make case 0 simply delegate to it. That way there is one implementation, not two copies that could drift.

Several things have to stay the same. The save starts before the loader is shown, and a null binding skips only the visibility change, never the save. Argument order matters: callers pass id, note, quantity and options, but `saveItemNote` takes id, quantity, note and options. The save will go through a new `saveItemNote` on the view model. The loader field is `loader` on the binding. The options cast loosens to `ArrayList<*>` to match that method. Case 0 will now return `Unit` from the action. What it returned before depends on code after the `when`, which I should check.

A test should pin down these points:
- invoking case 0 and the action directly both save with the right values in the right slots;
- the loader becomes visible;
- a null binding still saves.